Across the skill handlers (Heal, TimeSlow, TimeSpeed, Power, and others), the timers are called timerEntry and timerEntry2. That says nothing about which one runs the effect and which one holds the cooldown. The code also re-casts the entity to Player even though a pattern variable is already bound, and keeps redundant casts and unused imports. These handlers are hard to read and to extend. Clean them up with no change in behaviour.

In Heal, the only timer is timerEntry2. Its onSkillStart sets a flag, and while that flag is set, execute refuses to heal and sends the refusal message. So this timer is a cooldown, and I'll name it cooldownTimer. That matches the second timer in TimeSlow, TimeSpeed and Power, where it sets noUse, noUse222 or noUsePower. In those files the first timer drives the effect itself and becomes effectTimer. I prefer one naming scheme across all handlers over adding comments to each one, because the names then explain themselves wherever they appear. In TimeSpeed, a Javadoc names the second timer, so it has to be updated along with the rename. I also rename the _plr pattern variable there to player.

In Heal.execute, the condition already binds `entity instanceof Player player`. Yet the heal call, m_5634_(m_21233_()), and the refusal message both cast entity to Player again. I'll use player in both places. The other handlers get the same treatment: drop the (Item) and (SimpleParticleType) casts and their unused imports. None of this should change behaviour. The 30000 cooldown is still skipped for SAVIOR_GUARDIAN_ITEM wearers, and the message texts stay the same. Because the logic does not change, a test only needs to confirm the old behaviour. A non-savior player heals once, then gets the refusal message until the cooldown ends. A savior wearer heals on every use. The project still needs to compile once the casts are removed.